In a party room, sending a gift such as a Rose combo to a single person on a seat puts the line in the sender's chat and raises the receiver's seat charm, but the gift's picture never plays over the room. Gifts to one receiver should play their animation just as they should for anyone watching, so the room shows what was sent.

When a type 60 gift message arrives, ChatGift parses the sender, the single receiver and the gift bean. It never sets mReceiverSize on that path. The comment I'm adding notes that parseListChatGift sets the count for a gift sent to several people, so a one-receiver gift probably keeps a receiver count of zero. The code that decides whether to play the gift picture probably reads that count and treats zero as nothing to show. That part still needs a look. I could loosen the check on the display side, but the count is a fact about the message, so I'd rather set it at parse time: 1 when a receiver parsed, 0 when mReceiver is null. That leaves the multi-receiver path to parseListChatGift as before. I also need to check whether the receiver_ids branch just after it touches the count, so the two don't conflict.

The room gift test should pin this down. After the Rose is sent, the balance drops to 480, and the single chat line appears, the test waits until the animation container R.id.Md holds a SimpleDraweeView that isShown. The existing seat charm check stays after it. The class comment gets updated to say the picture plays.